The Spray entry-point interceptor still holds the transaction monitor under the `AgentContext` abstraction, while the rest of the agent is moving off that type. Every monitor consumer should reference one consistent monitor type, so that `AgentContext` can be retired without breaking the Scala/Spray instrumentation or anything wired through it.

`SprayEntryPointInterceptor` keeps a `monitor` field typed as `AgentContext`, assigned from `TransactionMonitorService3.getInstance()`. That field is handed to the `PojoMatchTypeMap` constructor. Sibling classes such as `TransactionEventListener`, `AgentProxyService` and `ServletExecutionInterceptor` are switching their references to `common.TransactionMonitor`. `PojoTransactionInterceptor` now takes a `TransactionMonitor` in its constructor and in `findCustomMatchPoint`. If this class alone keeps importing `AgentContext`, it blocks removing that type, and the field type may stop matching what downstream constructors expect.

The smallest fix is to retype the field as `common.TransactionMonitor`, swap the import, and leave the initializer on `TransactionMonitorService3.getInstance()`. Other files switch to `getTransactionMonitor()`, but some also keep `getInstance()`. I still need to confirm that `getInstance()` returns something assignable to `TransactionMonitor`, and that the `PojoMatchTypeMap` constructor accepts it. A compile of the Scala interceptor package is the main check. A test should confirm that the interceptor still builds its handler map from the monitor instance.